Tapping Help in the settings screen sometimes never opens the feedback page. If a garbage collection runs while the open-id poll is waiting, the poll's callback is collected and the work ends silently. The page should always open, with or without an open id.

OpenIdPoller.IdPollTask holds its IdCallback weakly. Its doc says a collected callback ends the task's work silently without stopping the scheduler. FeedbackUtils.startFeedback passes an anonymous IdCallback to OpenIdPoller.restart and keeps no other reference to it. Once startFeedback returns, nothing holds the callback strongly. A GC during the poll's 20 tries can then clear it, so neither onSuccess nor onFailure runs and the feedback screen never opens. I keep the weak reference in the poller, because other callers probably depend on it. Instead the caller owns the lifetime: a static pollCallback field in FeedbackUtils holds the callback, and both onSuccess and onFailure clear it so it is not kept past the poll. I update the IdPollTask doc to state that callers must keep the callback themselves.

The test in PrivacyTest should call System.gc() on every wait iteration while it waits for the "open feedback main" log. This pins down that the page opens even when collections happen during polling.